TrainContentWrapper is bound by both Gson and a second JSON binder. That means its field name for contentList is declared twice, and the two declarations have to be kept in sync by hand. We want Gson to be the only binder for this class, so there is one source of truth for the "chats" mapping.

Today contentList carries two annotations: Gson's @SerializedName("chats") and @JsonFieldName("chats") from thirdparty.json.binding.annotation. The class comment warns that the two must stay identical. That is the maintenance hazard. If someone renames one and forgets the other, the two binders disagree about the wire format without any error. I'm keeping @SerializedName because Gson is already imported and in use here. I'm dropping the second binder's annotation and its import instead of trying to unify them behind a shared constant, since the goal is to have one binder, not two that happen to agree. I'll also shorten the class comment to say only that Gson maps contentList to "chats".

Other code probably still deserializes this class through the second binder, and other classes may use @JsonFieldName too. Those call sites need a look and should move to Gson, or the build dependency can't be dropped. A test should round-trip TrainContentWrapper through Gson and check that the JSON key is "chats" and that the list contents survive.